When the received-comment list scrolls, a row whose comment lacks a nickname, content, quoted comment, news title, time or avatar URL keeps showing the values of whichever comment used that row before. Readers see names, text and avatars that belong to someone else. Each row should show only its own comment's data: missing text appears blank, and a missing avatar shows the default user icon.

ReciveCommentViewHolder extends EfficientViewHolder, so its views are probably recycled across rows. In the bind method, each field is written only when TextUtils.isEmpty reports it is non-empty. When a field is empty, nothing is written, and the view keeps whatever an earlier item put there. That explains the stale names, replies and avatars. The class comment even states this keep-what-it-shows behaviour, so that comment has to change along with the code.

I give every conditional an else branch that resets its view. The five text views (username, reply, quoted comment, title and time) get setText(""). For the news title that means an empty title clears the field completely, instead of leaving a bare "原文:" prefix. For the avatar I could call setImageResource with R.drawable.reading_user_icon directly. However, a load for the previous item may still be in progress, and it could land after the reset. So I route the reset through ImageUtil.displayImage with a null URL and the same placeholder, in the hope that the loader replaces or cancels the earlier request. I still need to confirm that ImageUtil accepts a null URL and shows the placeholder rather than throwing. A test should bind an item with every field filled and then rebind the same holder with every field empty. It should assert that all five texts are empty and the avatar shows the placeholder.